The idiom answering screen's tests cover only the happy paths. Nothing checks that a red packet can't be claimed twice. The lottery test starts with one draw, so the cooldown between draws and the "stay or leave" prompt on back are never exercised. Reaching a withdrawal level, party time (answering with zero lives), and the server rejecting a stale question or a video skip during cooldown are also untested. I want tests for each of these, checking the user-visible result: toasts, dialogs, counters and whether the screen closes. Regressions in these reward and limit rules cost real money and user trust.

The test class drives the idiom answering fragment against TestServer. The existing red packet test passes five questions, waits for money to reach 30 and checks that i_red_1 is set, then stops. The existing lottery test seeds i_cj with 1 and checks that the count text starts with "剩余1次". It then draws once, checks that i_cj drops to 0 and the draw button is disabled, and backs out. With only one draw there is no second draw to wait for. So the test never shows the cooldown text, and backing out closes the activity immediately. The retain path on back is never reached.

For the red packet I call fragment.mViewModel.startRedPack("5") a second time, right after the first claim. I expect the server to refuse it and the user to see "红包已领取". This belongs inside the existing test because it needs exactly that claimed state, and a separate test would repeat five passes.

For the lottery I seed i_cj with 2, so one draw leaves a remaining count. The count check becomes an exact match on "剩余2次". It was a prefix check before, and the label now carries a cooldown suffix after a draw, so an exact match pins it better. After the first prize I assert i_cj is 1, the label reads "剩余1次，30秒后可抽", and draw is disabled. Then I dismiss the gold dialog and press back. That should raise AnswerLotteryRetainDialog. Tapping its submitIv keeps the user, so the activity must not be finishing. To draw again without waiting out the cooldown, I reset i_cj_end to 0 on the server user. I force drawTv enabled and click it, because the button is probably only re-enabled by a client timer. After that, i_cj should reach 0. Backing out with no draws left should then finish the activity as before. The ordering matters: the retain dialog only makes sense while draws remain.

Three new scenarios get their own tests. First, launching at question 50 with level 49 and answering correctly should show the fragment tagged "TxTaskDialog" in the child fragment manager. It should also toast "恭喜完成提现任务！\n返回首页可领取提现奖励". I'm not certain whether the 50 argument to launch sets the current question or something else; I still need to look at the helper.

Second, with lives at 0 and i_party_end a minute in the future, isPartTime should be true after two passes. A correct answer should still advance to question 2 despite having no lives. Pressing back then should raise AnswerLotteryPdRetainDialog instead of leaving directly. Its cancelIv should finish the game activity.

Third, server-side refusals. With i_skip at 1 and i_skip_end in the future, calling answerGoing("q1", "1", "1") should toast "冷却中，请稍后再试". I'm reading the third argument as probably the video-pass flag. Calling answerGoing("q9", "9", "0") for a question that isn't current should toast "题目已过期". Afterwards level must still be 0 and lives still 5, so neither refusal changes state. That last check matters most: a toast alone wouldn't prove the server did nothing.

All of this depends on TestServer implementing these rules: the claimed-packet check, the lottery cooldown fields, party time, the skip cooldown and stale-question rejection. I need to confirm each one before relying on it. No production code changes with these tests. The two retain dialog classes are imported from the existing dialog package.